The policy board composable still calls layout helpers through short, opaque names. Alignments are picked with fields like j1.c_2.p, j1.c_2.m and j1.c_2.q. Modifiers are resolved through j1.a_2.c, the node hash is updated through b2.a_2.n, and the spacer is drawn through v.c_2.c. Nobody reading the column, row, box and spacer setup can tell which alignment or which step is meant without chasing each helper down. I want these call sites to read by intent, using the readable names the rest of the UI code is moving to. Rendering must stay exactly as it is.

The content lambda in PolicyBoardContent builds a column whose first child is a row holding either the hand of cards or a single-card box, then a spacer, then a message. At each node it calls a measure-policy factory with an alignment, takes the compound key hash and the composition locals, and materializes a modifier. It then runs the node create-or-reuse sequence and sets the policy, locals, hash and modifier. The logic is fine. The trouble is that every helper involved is referenced by a meaningless field or method name, so the layout intent is hidden.

The same helpers show up in the game composables, ComposeLambda and GameResultDialogs, and those are getting readable aliases too. Going by those sites, j1.c_2.p used as the column's horizontal alignment is Start. In GameResultDialogs, j1.c_2.m is replaced by Alignments.Top as the row's vertical alignment, and j1.c_2.n by Alignments.CenterVertically. Here the row passes j1.c_2.m, so it becomes Alignments.Top. j1.c_2.q, used for the single-card box, is CenterHorizontally, which fits a lone card drawn centered inside the row. j1.a_2.c becomes ModifierMaterializer.materialize. The b2.a_2.n call takes the hash, the composer, setKeyHash, the composer again and applyKeyHash, so it becomes NodeUpdates.setHashAndApply. v.c_2.c applied to a height modifier becomes Spacers.spacer.

I could add comments next to each obscure call and stop there. But the other files are switching to named classes, and comments would leave this file as the odd one out and drift over time. Routing through shared named entry points keeps one vocabulary across the UI code. I am not touching the other short names in this file, such as t_2.a, d1_2.a, h1_2 and the v.i_2 arrangements. That is a separate step, and it keeps this change narrow enough to check by eye.

The main risk is a wrong mapping. Alignments.Start must be the very same object j1.c_2.p held, and Top must be the same as j1.c_2.m, and so on. If the new names point to different instances or values, the policy factories may build different measure policies or break equality-based skipping. So the Alignments, ModifierMaterializer, NodeUpdates and Spacers definitions need a look to confirm they delegate straight to the old helpers, or hold the same values, with no extra work. The changed-flag arguments, like 0, 6 and 48 on the policy calls, have to stay untouched, since they encode stability bits the composer relies on. The group keys, such as -207803652 on the single-card branch, also stay as they are.

In this file I only need the imports for compose.NodeUpdates, layout.Spacers, ui.Alignments and ui.ModifierMaterializer, plus the substituted call sites. The old j1.c_2, j1.a_2, b2.a_2 and v.c_2 references in this file go away. Since these are fully qualified uses rather than imports, there is probably nothing to delete. Other modules keep their own migrations.

A test should render the policy board in both the three-card hand case and the single-card case. It should then assert the same layout as before: the column starts at the start edge, the row's children align at the top, the single card is horizontally centered, and a spacer of height 10 sits before the message. A screenshot or semantics-bounds comparison against the current output would pin this down.